Country detection stops at the first source that returns something non-null, and an empty string counts. A device with no network registration reports an empty network country ISO, so the app ends up with a blank country code. It never falls through to the SIM, the locale or the default. Empty values from any source should be treated as missing, so the next source is used.

Right now `detectCountry` asks `detectNetworkCountry`, then `detectSIMCountry`, then `detectLocaleCountry`, and returns the first non-null result, using the default only after that. `TelephonyManager` reports `networkCountryIso` and `simCountryIso` as empty strings when it has no value rather than as null, and a `Locale` with no region has an empty `country`. The existing comment even says an empty network ISO ends the search. So the `?.let { return it }` chain returns "" and the fallbacks are dead in that case.

The narrowest fix is to turn empty into null inside each helper with `ifEmpty { null }`. The null-based chain in `detectCountry` then works as intended and needs no change. I prefer this to adding emptiness checks at each call site, because the helpers already own the "no usable value" contract. The locale helper's doc comment already describes returning null so the next fallback applies. I'll update the top-level doc to say "null or empty" and drop the now-wrong comment. Whitespace-only values are not handled; that seems fine for ISO codes. A test should make network return "", and SIM or the locale return a code, and assert that the fallback wins. When all sources are empty, the default should be returned.